In DoIOHelper, getDirectories and getFiles hold the root directory being listed in a local variable called registrationStorage. That name comes from an unrelated concern and suggests a registration store, which misleads anyone reading these general-purpose helpers. Rename it to describe what it is. Behaviour must not change.

Both getDirectories and getFiles build a File from the rootDir argument and store it in a local named registrationStorage. They check that it exists and is a directory, call listFiles, and collect the entries that are directories or files into a Vector of the listFiles length. Nothing in these helpers has to do with registration, so the name misleads the reader. It was probably copied from elsewhere. I will rename the local to rootFolder in both methods so it matches the rootDir parameter and says plainly that it is the folder being listed.

This is a rename of a local variable only. Signatures, the exists and isDirectory checks, the iteration and the filtering all stay the same, so callers are unaffected. I will keep the change to these two methods and not merge their near-identical bodies, because that would be more than a naming fix. No new test is needed beyond confirming that existing behaviour is unchanged. If I wanted a check anyway, a small test could assert that both methods still separate subdirectories from files in a temporary directory.